The lazy-list and route-body content classes, ServiceItemRow among them, implement an opaque project interface (b3.g_2) whose single method is named e. They should instead be ordinary Kotlin function types, so that callers and Compose plumbing can treat them as standard lambdas.

Today ServiceItemRow implements b3.g_2 and overrides e(scope, indexArg, composerArg, changedArg). It casts scope to w.d_2, reads the index from a Number, and takes the composer as G_2 before drawing the ServiceItem inside an AppCard. The interface and method names say nothing, and code that expects a Kotlin four-argument lambda cannot take these objects directly. Since the shape is already four Object parameters returning Object, I switch the class to implement kotlin.jvm.functions.Function4<Object, Object, Object, Object, Object> and rename e to invoke. The body stays the same.

The same swap belongs in every sibling class. NameCountItem, TicketItemContent, ServiceListContent and the route bodies move from b3.g_2 to Function4. SessionListItem moves from b3.f_2 to Function3, with f renamed to invoke. Anything that still calls .e or .f, or declares a parameter as b3.g_2 or b3.f_2, probably needs updating too, and I still need to check those sites. A test should confirm that a lazy list renders the right ServiceItem at each index through invoke.